The DatabaseHandler lookup API has misleading names. The two-argument book lookup is called getBooks2, and its parameters are labelled bundle_id and order_id even though it matches BOOK_ID and BUNDLE_ID. The three-argument getBooks calls its bundle parameter thumb_id. The instance initializer is called adjustInstance. Callers misread these easily. The methods should carry clear, consistent names that say what they match.

Today getBooks2(bundle_id, order_id) binds its first argument to BOOK_ID and its second to BUNDLE_ID. Its own doc comment says ORDER_ID plays no part, so the parameter names are plainly wrong. The three-argument getBooks labels the BUNDLE_ID value as thumb_id, and its comment talks about thumb_id being compared against BUNDLE_ID. The context-taking factory is named adjustInstance, yet it only returns or creates the singleton. I plan to make the two-argument lookup an overload of getBooks with parameters book_id and bundle_id. I will rename thumb_id to bundle_id, rename adjustInstance to getInstance(Context), and update the comments to match. The queries and their argument order stay the same, so behavior does not change.

Overloading is safe because the two forms differ in arity. Every call site has to move off getBooks2: ServiceManager and RulesTest, including the reader lambda list. Any adjustInstance callers elsewhere probably need updating too. The existing tests should still pass once their getBooks2 calls are renamed, which confirms the two-argument lookup still matches on book and bundle ids only.